The test for another app being uninstalled sends the package-removed broadcast without saying whether our own app is in the foreground or the background. The intended case is a removal while our app sits in the background. The test should set up that state, so it covers the path it is meant to cover.

Right now the test triggers `ACTION_PACKAGE_REMOVED` for com.other.app with no process state set up, then checks that `removed` holds that package name. The removal handling around `ServiceManager` probably decides what to do by asking `ActivityManager` whether our process is in the foreground. I still need to check the handler to confirm that. Robolectric's default process list probably doesn't show our process as backgrounded, so the test is either on the wrong branch or passes for the wrong reason.

I'd rather describe the state through the shadow than stub or bypass the service. I'll build a `RunningAppProcessInfo` named after `app.packageName`, with `Process.myPid()` as its pid and importance `IMPORTANCE_CACHED`. Then I'll hand it to `shadowOf(ActivityManager).setProcesses` just before the broadcast. Using the real pid and package name matters, because a lookup may match on either one. This needs the `ActivityManager` and `android.os.Process` imports. The assertion should still show that a background removal records com.other.app.